The static parsing entry points on Service47 and its nested Message1, Message4 and Message5 classes each wrap the result of the shared GeneratedMessageLite parse helpers in an explicit cast to their own class. That covers every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without a registry) and both parseDelimitedFrom overloads. The casts add noise and probably draw redundant-cast warnings. The same cleanup is being done in other message classes. I want these methods to return the helper's result directly, with the same behaviour, signatures and thrown exceptions as today.

Right now every static factory on Service47, Message1, Message4 and Message5 has the same shape. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with the class's DEFAULT_INSTANCE and the input, plus the registry in the two-argument forms, and casts the result to the enclosing class. The methods already declare the concrete class as their return type. So the cast only makes sense if the helper's static return type is wider than that class.

My understanding is that the shared helpers are generic in the message type, with the type parameter taken from the default instance passed in. If so, each call already yields Service47, Message1 and so on, and the cast does nothing. The compiler emits the same checkcast either way. Runtime behaviour, the declared exceptions (IOException or InvalidProtocolBufferException) and the method signatures all stay as they are. Only the cast expression goes away.

One thing makes me cautious. These classes extend GeneratedMessageLite as a raw type. Raw types can make the compiler infer a generic method's result as the erased bound instead of the concrete class. If that happened here, dropping the cast would turn a clean compile into an incompatible-types error. Before I touch every overload, I still need to confirm that inference from DEFAULT_INSTANCE, whose static type is the concrete class, gives back that class. An unchecked warning is acceptable; a hard error is not. The fact that the same removal is going into Service9 and Service56 suggests the helper signatures support it, but I'll confirm it by compiling rather than assume it.

I'm keeping the change narrow. I'm not rewriting the helpers, not adding generic parameters to the class declarations, and not touching parser() or the rest of the class bodies. Making the superclass reference fully parameterised would be the more principled fix for the raw type, but it spreads into builders and every field accessor. That is a much larger job than removing a redundant cast. In the builder merge code elsewhere, the inner cast to GeneratedMessageLite.Builder is also being dropped. The outer cast to the message type stays, because buildPartial's result type isn't narrowed there the same way. I'm not assuming the two situations match.

All four classes in this file need the same treatment across all twelve static parse methods: ten parseFrom overloads and two parseDelimitedFrom overloads. Missing one would leave the file inconsistent. The other message classes going through the same cleanup should match as well. Because the text is so repetitive, I'll check that each argument list and registry parameter stays exactly as it was. The only edit should be the leading cast.

For verification, the main check is that the module compiles with no new errors. Beyond that, a useful test serialises an instance of each of Service47, Message1, Message4 and Message5. It parses the bytes back through every overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an empty ExtensionRegistryLite. It asserts that the result has the expected runtime class and equals the original. A second case writes the message with a length prefix and reads it with parseDelimitedFrom, which checks that the delimited paths still return the right type. This pins down that removing the casts changed nothing observable.